When a number carrying another country's code (for example "+4413800000002") is entered on the login screen, it should be refused with the invalid-account tip and no login should start. A number with the local code should still log in normally.

Right now `userInfo.countryCode` is filled from `CountryCodeUtil2.getLocalCountryCode()` only inside `startLogin`, which runs after the user's input has been judged legal. Where `userInfo` is assembled, the username is formatted with `NumberFormatUtil.formatToGDN2` and the password is read, but the country code stays empty. The comment there says validation runs after that point. So whatever validation compares the number against probably never sees the local code, and a foreign-coded number slips through. I could pass the code separately into the check or look it up again there. I'd rather set it once, where the other `userInfo` fields are set, so validation, `CaasOmpCfg` and `startLogin` all read the same value. It goes before the "J1" password-prefix block, which only touches the password.

I still need to check whether anything reaches `startLogin` with a `UserInfo` that wasn't built in this method. Such a path would now lose its country code. The test should type "+4413800000002" and check that `login_tips_bar` is visible with `login_invalid_account_info`, that no activity is started and that IMS is not connected. Then it should log in with "+8613800000001" and land on `ACT_Main`.